The repository's details and EPG caches keep movie/series details as CachedDetails and short EPG listings as CachedEpg. The access-ordered LRU map behind them still only recognises two older entry types. Its value checks reject these entries, and its lookups cast to the wrong class. So details and EPG answers cannot be reliably read back, tested for, or removed by value, and repeat requests may fail or go back to the network. The cache should accept the details entry in its details mode and the EPG entry in its other mode, and behave like an ordinary typed LRU map for both.

LruMap is a LinkedHashMap with a `mode` field. It overrides containsValue, get, getOrDefault, remove(key) and remove(key, value), and each override branches on that mode. Mode 0 accepts and casts values as PrimaryCacheEntry. Every other mode falls through to the default branch and uses SecondaryCacheEntry. Keys must be Strings, otherwise the methods return false, null or the default. The class comment says mode 0 is capped at 96 entries and other modes at 256.

The repository is moving to a detailsCache built as an LruMap in mode 0 and an epgCache in mode 1. XtreamInfoFetcher reads detailsCache under a lock and casts the result to CachedDetails, then checks `loadedAt` against `cacheTtlMs`. The EPG fetch path works with CachedEpg in the same way. With the map as it stands, get in mode 0 would cast a stored CachedDetails to PrimaryCacheEntry and throw. containsValue and remove(key, value) would return false for every real entry, because the instanceof checks name types that are no longer stored. So the cause is simply that the map's value types no longer match what callers put in.

I could drop the per-mode typing and let the map hold any Object, since it extends a raw LinkedHashMap anyway. But the mode switch is how this class expresses that one instance holds details and the other holds EPG entries, and the fetchers rely on that pairing. Keeping the switch and pointing mode 0 at CachedDetails and the default branch at CachedEpg is the smallest change that stays consistent with how the repository builds the two caches. The class comment needs the same update so the documented mode-to-type pairing matches the code.

Edge cases follow the existing structure. A non-String key still gives false, null or the supplied default. In a mode 0 map, a value of the other entry type is still reported absent by containsValue and not removed by remove(key, value). getOrDefault casts the default to the mode's type, so a null default passes through, but a mis-typed default would throw. That was already true before. Since mode 1 takes the default branch, any future mode above 1 would also be treated as EPG. I'm leaving the size caps and eviction logic alone, and I'm not claiming here that the capacities in the comment match what the repository passes in.

Beyond this class, I still need to search the project for any remaining references to PrimaryCacheEntry and SecondaryCacheEntry. I also need to look at whether put or other overrides elsewhere in the class carry type checks that must change too. Tests should cover both modes. For a mode 0 map holding a CachedDetails, get returns it, containsValue is true, and remove(key, value) removes it. The same holds for CachedEpg in mode 1. A test should also pin that a mismatched value type makes containsValue false and leaves remove(key, value) as a no-op.